When a player enters a command other than the chance command, for example an unknown one like /help, the handler that reacts to every executed command still runs as if the chance had been changed. Only commands that carry a Max_Chance argument should affect the chance, and other commands should behave normally.

In ChangeChanceProcedure, the listener on MiscEvents.COMMAND_EXECUTE fires for every command. Today it skips only sources with no entity, such as the console. Whenever a player is the source, it calls execute with the built context. So a command without a Max_Chance argument, like /help, reaches code that probably expects that argument. That likely either fails or sets eventResult and vetoes the command, which would hide the normal "Unknown" failure. The smallest fix is to also check that the context's arguments contain "Max_Chance" before calling execute. Matching on the command's name would be more fragile. The flag reset after it is read stays where it is, so a skipped command leaves no veto behind.

In JobsTest, theChanceCommandTakesNumbersOnly gets an extra "/help" input. The test should pin down that the usual unknown-command failure comes back, and that the frame after the tick is unchanged.